The generated binding classes declare their constructors with a `BindingComponent` parameter type instead of the data binding library's component type. Because of that they don't line up with how `ViewDataBinding` subclasses are constructed and mapped. They should take the library's standard component type so that they compile and inflate like ordinary bindings.

Right now hasNestedScrollingParent has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes it to `mapBindings` and the private one passes it to the superclass constructor of InvalidateGlowsBinding. In androidx data binding, `mapBindings` and the `ViewDataBinding` constructor are built around `androidx.databinding.DataBindingComponent`. That makes the unqualified `BindingComponent` type at best a mismatch and probably unresolved. Nothing in this file defines or imports a `BindingComponent`, so I'd have to dig up where it comes from.

The fix is to import `DataBindingComponent` and retype both constructors. I'm not adding an adapter or wrapper type, because the parameter is only ever passed through. The bodies, the count of 9 bindings, and the casts all stay the same. TimerBinding, SliderFadeBinding, ProductBinding, FormBindingImpl and the other binding classes need the identical change. Whatever creates these classes, probably a mapper, also needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the layout through the binding and check that the views map to the right fields.